Server error messages in MvpVBActivity still go through the old base-module toast helper, and its loading dialog still comes from the old loading package. Every screen should use the shared app utility toast and the dialog-package loading dialog, so messages look and behave the same across the app.

Today MvpVBActivity's showError passes the server message to ToastUtil.showToast from com.zalnotix.module.base.utils, and LoadingDialog is imported from the loading package. Other call sites, such as the search result and cache-removal callbacks, the save-image action and the trade close-batch callback, are moving to ToastUtils.show in app.util2. If this base activity stays on the old helper, every screen built on it keeps the old toast path.

The swap is mechanical: I change the two imports and have showError call ToastUtils.show(message). The message parameter is a non-null String, and ToastUtils.show probably accepts nullable input, since other callers pass String? values. I only change imports here, not how the loading dialog is used. I still need to check that dialog.LoadingDialog offers the same constructor and show/dismiss API the activity relies on. A test should confirm that showError shows the given text through the new toast helper.